The detail screen's play-button state is typed as `DownloadState`, a name that many unrelated types in the project also use, from subtitle decode results to consent status. That makes this mapping code misleading and easy to confuse with real download state. The play-button state needs a name that says what it represents, without changing how it maps to bookmark UI or from the button source.

Today `toDownloadUiState` maps an idle state to `BookmarkUiState.HiddenButton`. For an active state it maps to `VisibleButton` carrying the play button video's progress when `showProgressBar` is true, and to hidden otherwise. `toButtonState` turns `ButtonSource.NoPlayButton` into the idle state and wraps a `PlayButtonState`'s source, via `toPlayButton`, as active. The type on both sides is called `DownloadState`, but it holds nothing about downloads. It is an idle/active wrapper around a `DPlayButton`, and the name collides with many other `DownloadState` types that are being renamed to what they really are. I'll rename this one `DetailPlayButtonState` and leave the `IdleState`/`ActiveState` variants and both `when` branches as they are.

I rename rather than reuse one of the genuine download sealed classes because none of them models "play button present or not". Wherever this state type is declared, it must be renamed too, along with any other references to it, which I still need to find. The function name `toDownloadUiState` stays. A test should show idle maps to hidden, active with the progress bar off maps to hidden, active with it on carries the video progress, and `NoPlayButton` maps to idle.